Several Robolectric test classes each need their own teardown that finds leftover apply threads by the names in their stack frames, interrupts them and drains the main looper. This is fragile and easy to forget in a new class. Test isolation should hold without per-class cleanup.

Right now ApplyJobTest, WirelessJobTest, MeshJobTest and DevicesJobTest each have an @After tearDown that calls ApplyJobTest.stopApplyThreads. That method walks Thread.getAllStackTraces and interrupts any thread with an applyConfig or applyConnectParams frame. It then sleeps 25 ms and idles the main looper twenty times, so that the EventBus posts those threads make on the way out get delivered. The problem it works around is real. A progress screen leaves apply threads waiting on the router, and a restart waits 40 s. Such a thread can later move another test's screen through the shared EventBus, and a main-thread post left in the queue stops every later post. The fix, though, depends on method names and fixed sleeps, and every new test class has to copy it.

I want to delete the helper and all four teardowns, along with the imports that become unused: After, shadowOf, Looper and Map. The stopping of apply threads probably belongs wherever the app or the test driver shuts down, so that AppDriver's close covers it for every test. I still need to confirm that this actually happens. Tests should pin down two things: a test that leaves a progress screen mid-restart must not move the next test's screen, and no EventBus post may stay stuck on the main looper between tests.